The activities import `Lazy` and the thread-safety mode enum from several different packages, such as `lazy`, `lazyinit`, `core` and `i9`. Every lazy view-model and binding holder should use one consistent, standard Kotlin type instead, so the code agrees with itself and builds against a single definition.

In this activity, the view model is built with `h1_2.q(LazyMode.SYNCHRONIZED, new ModelSupplier(4, this))`, and `Lazy` and `LazyMode` come from a package called `lazy`. Sibling activities pull the same concepts from `lazyinit`, `core` and `i9`, and `ChatHistoryActivity` even casts its delegate to `d_2` before calling `getValue()`. The project ends up with several parallel definitions of the same lazy contract. I want them all to point at `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, which is what the `h1_2.q` factory probably expects anyway. The `SYNCHRONIZED` constant keeps its name, so the factory call changes only in the enum it refers to.

`ViewBindingLazy` still comes from `lazy`, so I leave that import alone. I still need to check that it doesn't depend on the old `lazy.Lazy`. Any place that casts the stored `Object` to the old type has to cast to `kotlin.Lazy` instead, as the chat activity does. A compile across all the activities is the main check, along with a test confirming that `getValue()` returns the same view model instance on repeated access.